The app's own helper that supplies updateChangedFlags lives under the androidx.compose.runtime package with a name that can be confused with, or clash against, the Compose library's own classes. It is being given a distinct app-specific name. Every restart lambda that calls it, including AccessCodeScreenComposable, must keep compiling and keep computing identical flags.

AccessCodeScreenComposable dispatches on classId. Case 0 calls AccessCodeInputSection, and every other value, negatives included, calls YazekaBetaModeAccessCodeScreen. Both branches pass AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1). The helper class probably now goes by AnchoredGroupPathApp, so the import and both call sites have to point at it. Otherwise this file no longer resolves, or it quietly binds to a different class of the old name. I am only retargeting the reference, not changing behaviour. The lowest bit is still OR-ed in before conversion in both branches, and the branch structure stays as it is. Keeping the two branches alike matters, as the inline comment asks.

The same rename has to be carried through JoinWaitlistScreenComposable, the Alice stubs, the PDF overlay, the smartcamera and iot lambdas. Some of those also switch ZoomUtils and Trace to their App-suffixed counterparts. I prefer one consistent rename over aliasing the old name, so there is only one name to search for. A test should confirm that each classId branch still receives the same changed-flags value as before.